WidgetItem still uses helpers that the rest of the editor has moved away from: the old array-contains utility, the old AppUtils package, and a width field named leftScreenWidth. The result is that it is out of step with the other editor classes. The goal is for the resize box and the saved-offset choice to use the same helpers and screen-width value as the other editor classes, so the item and the surface size the same box the same way.

At the moment WidgetItem works out the box half-width as 100 * scaleX * AppUtils.leftScreenWidth / 640. It works out the half-height as 100 * scaleY * screenHeight / 448. When it saves a placement, it picks leftOffset or 0 depending on whether positionNames contains prefKey, and it checks that through ArrayUtils.contains. The other classes are moving to the new packages, which are util.AppUtils and kotlin.collections.ArraysKt. SurfaceWidget is also moving its hit box to AppUtils.landscapeWidth. If this item keeps leftScreenWidth, it can stop compiling, or it can size its box differently from the box the surface tests against. So I switch the imports and use landscapeWidth in the half-width. I do not add a local contains helper, because that would bring back the split I am trying to remove.

The rule for the saved value stays as it is. Keys in positionNames save with leftOffset and every other key saves with 0. The comment that uses 1280 as an example probably needs rewording to refer to landscapeWidth. A test should check that halfW matches the surface's hit box for the same scale. It should also check that a left-screen key saves leftOffset and any other key saves 0.